The nearby-games response is typed as a list of game members, so a nearby-games payload decodes into the wrong shape. The response should carry its own nearby-game entries and use the matching list serializer. This keeps the DTO honest about what the endpoint returns.

At present NearbyGamesResponse declares `games` as List<GameMember>. Its companion keeps a lazily built child serializer array, with null at index 0 and ListSerializer(GameMemberSerializer) at index 1. That reuses the member type for a list of games, which is probably left over from copy-paste. A sibling response, GamesListResponse, has the same problem and gets its own game type, YtGame. So I retype `games` to List<NearbyGame> and build the list serializer from NearbyGameSerializer. I do not keep sharing GameMember, because members and games are different payloads, and GameMembersResponse is where GameMember actually belongs.

The companion now extends NearbyGamesResponseCompanion, and the array is renamed `$childSerializers` with a concrete element type. GamesListResponse gets the same treatment, but the other DTOs still use the plain names childSerializers or lazySerializers. Anything that reads the old name, or that builds or reads NearbyGamesResponse.games as GameMember, still needs a look and must be updated.

A test should decode a sample nearby-games body and assert that each entry comes out as a NearbyGame.